In the scan-to-print zoom setup, the zoom value is checked against bare numbers 0 and 1 to mean "auto" and "100%". That is hard to read and breaks quietly if the enum values ever change. The check should use the defined zoom-type settings instead.

At present, setZoom in ScanToPrintController reads scanSettings.getZoom().getValue(). A value of 0 maps to KMSCN_COPY_ZOOM_AUTO, 1 maps to KMSCN_COPY_ZOOM_100, and anything else falls through to KMSCN_COPY_ZOOM_XY_ZOOM. The numbers 0 and 1 only mean something if they match the integer values behind ScanToPrintSettings.KmSdkScanToPrintZoomTypeSetting.AUTO and ._100. Nothing in this method ties them together, so reordering or renumbering that enum would send the wrong zoom type to the device with no error.

I'm comparing against AUTO.getValue() and _100.getValue() and keeping the else branch for XY zoom. I'm not switching on the enum itself, because getZoom() apparently yields something exposing getValue() rather than the enum constant directly. Comparing values is the smallest change that removes the magic numbers. I probably should confirm that AUTO and _100 currently return 0 and 1, so behaviour stays identical. A test should check that each of the two named settings, and some other zoom value, produces the expected KMSCN_COPY_ZOOM type.